The report view's volume rows still use the old view-state field name and the old `VolumeSummary` getter names, which no longer match the shared binding base and the summary model. The report screen should bind against the current names, so its technical, commercial, approved, total, lost and converted labels fill in again, as the dashboard's do.

Right now `setViewState` stores the incoming `VolumeSummary` in `item`, sets dirty bit 2 and requests a rebind. `executeBindings` clears the flags, reads `item` once into a local so every label in the pass comes from the same summary, and pulls six strings through `getTechnical`, `getCommercial`, `getApproved`, `getTotal`, `getLost` and `getConverted`. The dashboard binding stores and reads its state through `viewModel`, so the common field is probably declared in `FormRowsBinding` under that name now. The summary type uses longer getter names such as `getTechnicalDiscussion`, `getCommercialDiscussion`, `getTargetVolume`, `getLostVolume` and `getVolumeConverted`. This binding has to follow both renames rather than keep a private field of its own, because a second field would drift from what the base class and the other bindings use.

I keep the single read into a local, the null guard, and the dirty-bit handling as they are. I only swap the field and accessor names. `formatWithUnit` still runs when the state is null, so it must keep accepting null. Which accessor feeds which local needs a careful check against the layout's labels. A test should bind a summary with a distinct value in every field and assert the text of each row. It should also bind null and check that no exception is thrown.